OrientationTask is only a drafted declaration. Its constructor takes a WatchOrientationController and an int and throws both away, so nothing can tell which controller or which case a task belongs to. It should keep both values and be reviewed so the class can be built on.

Right now OrientationTask is a plain public class implementing Callable, headed by a draft marker. The constructor accepts a WatchOrientationController and an int called value and stores neither. The call body is outside the lines I'm changing. Since the arguments are dropped, any later work on call has nothing to act on. The int reads like a selector of what the task does, and WatchOrientationController probably creates it with kind 0. So I'm renaming the parameter to kind and keeping it, along with the controller, in public final fields.

I'm also making the class final and replacing the draft marker with a doc comment. The comment says call's per-kind behaviour isn't known yet, so it throws. I won't guess at call's logic. OptionalConsumer and MonitorCompletion get the same treatment so the pattern stays consistent. A test should check that both constructor arguments come back unchanged from the fields. It should also check that call still throws rather than quietly returning something.